The local proxy handler only forwards POST bodies properly. PUT, PATCH and DELETE requests either lose their body or go out as the wrong method. Requests whose entity has no Content-Type header can crash the logging path. The client's Host header is copied onto the forwarded request, which points it at the local server instead of the real upstream. Responses are always decoded as UTF-8 text, so images, fonts and other binary payloads reach the WebView corrupted. The proxy should forward any method with its body and pass response bytes through unchanged.

Right now the request-building branch in LocalServerHandler checks only for "POST". Every other method, including PUT, PATCH and DELETE, falls into the GET-style branch. There the builder never gets a method or a body, so OkHttp sends a GET to forwardUrl. Even within the POST branch, an empty body means builder.post is never called, and the request also silently becomes a GET. I want the body-carrying branch to apply to everything except GET and HEAD. It should call builder.method(method, body) so the original verb is kept. When the body is empty, it should still attach an empty RequestBody, because OkHttp rejects POST, PUT and PATCH without one.

The content-type logging inside the entity block calls httpEntity.getContentType().getName() directly. A client can send a body with no Content-Type, and then that line throws a NullPointerException before the request is even built. A null check around those two debug lines is enough. The forwarded body is still tagged as application/json; charset=utf-8 no matter what the client sent. That is a separate concern, and I'm not addressing it here.

Both header-copy loops already skip Accept-Encoding, which lets OkHttp manage compression itself. The incoming Host header names the local server, and copying it onto the upstream request can send it to the wrong virtual host or cause it to be rejected. OkHttp sets Host from the URL, so skipping it in both loops, case-insensitively like Accept-Encoding, is the right fix.

On the response side, both branches call body.string() and wrap the result in a StringEntity with UTF-8. Binary content loses data when it is decoded as text and re-encoded. I'll switch to body.bytes() and wrap it in a ByteArrayEntity, which needs the import. That leaves the bytes untouched. The Content-Type header is still set from the upstream response as before, so the charset information travels with it and no re-encoding is needed. The debug line that printed the content needs adjusting too. It should print the text only when the payload is 200 bytes or less, mimeType is non-null, and isTextType(mimeType) says it is text. Otherwise it prints the length, so I never try to log binary as a string. I should confirm that mimeType and isTextType are available in that scope as I expect.

One edge case is the else branch, which logs body.contentType().toString() before its own null check. A response without a content type would still throw there. I'm not touching that line in this change, but it is worth noting as a follow-up.

Tests should pin down several things. PUT, PATCH and DELETE with JSON bodies should reach the upstream with the same method and body. A POST with an empty body should stay a POST. A request body with no Content-Type should not throw. The upstream should receive its own Host rather than the local one. A binary response, such as a PNG, should come back byte-for-byte identical. A UTF-8 text response with multibyte characters should also round-trip exactly.